When the CSDS answer arrives, each service host (asyncMessagingEnt, tokenizer, idp, pusher, the CDN domains, loggos, swift, msgHist) is only written into the brand's in-memory connection config. It is not kept in the brand's stored preferences. A later connection that skips the CSDS step therefore may not find the hosts it needs. Each host from a successful CSDS answer should be stored in both the config and the preferences, so that AccountsManager.getUrl returns the same value whichever way the connection started.

Today onSuccess fetches the brand's ConnectionConfig from task.dataStore. It then loops over the returned map and uses a switch on the service name to assign each host to a field, such as asyncMessagingEndpoint, tokenizerUrl, idpUrl and msgHistUrl. Unknown names fall through to an empty default. Nothing is persisted, so the hosts live only as long as that config object. I expect the short connection flow to depend on stored hosts, because the new last step clears the full-flow flag only when the config reports itself configured. That is probably where missing hosts cause trouble.

I don't want to add a preferences write to every case of the switch. That would repeat the same two-line pattern nine times and keep a second mapping from service name to field that can drift away from what getUrl reads. Instead I'll loop over a fixed list of the nine keys the switch handled and call ConnectionConfig.updateConfig for each. I pass it the services map, the key, and the brand's current value from dataStore.getUrl(brandId, key). That helper stores the host on the config and in the preferences under the config's tag, so storage and lookup share one key scheme. The timing log and resultHandler.dispatch() stay as they are.

Edge cases: a key missing from the answer used to leave the field untouched. Now updateConfig receives the currently stored URL as its third argument, which is probably the fallback. I still need to check that it doesn't blank the stored value. Service names outside the list stay ignored, as before. A test should check three things: after onSuccess, getUrl returns each answered host and the preferences hold it; a key absent from the answer keeps its previous value; and dispatch is still called once.